The ticket results screen looks up all of its text through raw numeric resource IDs passed to stringResource. This covers the "your tickets" title, the tour, reservation number, total, name, date, ticket type and start time labels, and the "page X of Y" indicator under the ticket pager. Those literal integers are unreadable, they break as soon as resource IDs are regenerated, and a reviewer cannot tell which text each one shows. The screen should refer to its strings by named resources so it keeps working across builds and can be maintained. What the user sees should stay exactly the same.

Right now ResultsContent and ReservationSummary call stringResource with bare integers such as 2131952919 for the back-row title and 2131953152 for the pager position text. That text is formatted with page + 1 and bitmaps.size. These values are generated R IDs that have been pasted in as constants. They only resolve correctly while the resource table happens to assign the same numbers. Any added or removed string can shift them, and then a label quietly shows the wrong text or the app crashes with a missing resource. The numbers also hide intent. Nobody reading the code can tell that 2131953102 is the start time label.

The fix is to import the app's R class and replace each literal with the matching named entry, such as R.string.your_tickets_title and R.string.ticket_order_tour_label. I could add local constants for the numbers or leave a comment beside each one, but either way the code stays tied to values the build does not guarantee. Using R.string makes the compiler check every reference. The reservation screen reuses the same IDs, and I am giving it the identical names so both screens stay consistent. Other screens, like trip preferences, feedback and the learn-more sheet, get the same treatment. The "Dates" branch remains a hardcoded literal for now. It is used when validDays > 0; otherwise the label is the date label resource, and that condition does not change.

The edge case that matters is the pager position string, which takes two format arguments. The named resource must keep both placeholders in the same order, or the formatting breaks at runtime. I also need to confirm that each named string exists in every locale file and carries the same text the old IDs resolved to. A test should render ReservationSummary and assert each label's text, including the position line reading the current page plus one out of the ticket count.